The message like/comment list still sets the status bar through the separate statusbar and theme helper packages, while neighbouring screens are being moved onto shared utilities. Opening an article from this list should style the status bar through the shared library, like the rest of the app.

When an article in MessageLikeOrCommentFragment is tapped, the fragment builds a bundle with "title_text" set to "文章详情" and "show_right" set to true. It then styles the status bar with StatusBarHelper.setStatusBarStyle(mActivity, ThemeSettings.statusBarStyle()) and starts HtmlActivity through ActivityNavigator. Other fragments are already moving off scattered helper packages, for example openActivity and common.ActivityNavigator to navigation.ActivityNavigator. The statusbar and theme imports here are the outliers in this file. I'll use StatusBarUtil from com.solmeza.jetpackmvvm.util and call setLightMode(mActivity).

One difference matters. The old call took its style from ThemeSettings.statusBarStyle(), but setLightMode is fixed to light. Any other theme path for this screen is lost, so I should probably check the article screen's header to confirm light mode fits. The bundle keys, the startActivity call, and the "circel_event" observer code stay as they are. Other users of StatusBarHelper and ThemeSettings probably need the same treatment before those packages can go. A test should check that tapping an article sets light status-bar mode and still opens HtmlActivity with the same bundle.